The VKYCActivity members injector, like the other members injectors in this package, is typed against two opaque names, `q85` for its providers and `wq3` for the injector it implements. Nobody reading or wiring the class can tell from those names that they mean a provider and a members injector. It also means this class is not declared against the standard dependency-injection contracts. I want VKYCActivity's injector expressed in terms of the standard provider and members-injector interfaces. It should keep its argument order and behaviour, so it reads clearly and fits the rest of the injection setup.

Today VKYCActivity_MembersInjector implements `wq3<VKYCActivity>`, holds three `q85`-typed fields, and takes three `q85` arguments in both its constructor and the static `create`. The three are the DispatchingAndroidInjector<Object>, ViewModelProviderFactory and UserSessionManager providers. The roles are clear from how they are used, since the class's own doc comment talks about calling get() on each provider, but the type names themselves say nothing. It is unclear what `q85` and `wq3` are beyond that.

I'll swap the imports to `javax.inject.Provider` and `dagger.MembersInjector`. Then I'll retype the fields, the constructor parameters, `create`'s parameters and its return type. I'm not adding an adapter or a wrapper layer around the old types. That would keep the unclear names alive and add indirection for no gain. The sibling injectors (FragCCStepper, CCProductHighlightFrag, CCStepperActivity, CCThanksPage) are getting the same treatment, so this one should match them exactly.

The one trap here is parameter order. Unlike the CCStepper injectors, VKYCActivity's constructor and `create` take dispatcher, then view-model factory, then prefs. The doc comment warns callers about that, and I must not "normalise" it while editing. The field declarations list prefs before the factory, but the constructor assigns by name, so that stays correct. The injectMembers body isn't part of what I'm retyping. It should still call get() per field, but it's worth a look to confirm it compiles against `Provider`. Any component or factory code that builds this injector will probably need its argument types updated too. So will anything that stores the result as `wq3`. Those places still need checking across the project.

A test should build the injector through `create` with three distinct providers in the documented order. It should then inject a VKYCActivity and assert that each field got the value from the matching provider. That pins the factory-before-prefs ordering. It should also check that get() is called on each injectMembers call rather than being cached at construction.